On the personal info screen, tapping the 学校 (school) row does nothing. The user expects that tap to open the usual flow where they pick a city first and then a school within it, just as the neighbouring rows (area, company, sex, birthday, job) open their own pickers. Without it, a teacher has no way to set or change their school from this screen.

In PersonalInfoActivity the click wiring covers ll_level, ll_area, ll_company and the single-choice stage and subject rows, but ll_school never gets a listener, so tapping it is silently ignored. The onClick handler is shared through `this`. I need to look at whether its switch already has a branch for ll_school that starts MineSelectCityActivity; if it does, registering the listener is all that's missing. If it doesn't, I'll add that branch. Registering it alongside the others keeps every row on the one handler, rather than attaching a one-off lambda that breaks the pattern.

In HomepageJobsTest, after the name and job-type assertions, I'll tap ll_school and check that the next started activity's component class is MineSelectCityActivity. The same activity then goes on to tap the sex row, and taps are probably throttled by a last-click guard. So I call AppSession.forgetLastClick() afterwards so the following tap isn't swallowed. The test needs an import of MineSelectCityActivity.